Each WeatherCanvasView opens a resource stream to load the Museno font and never closes it, so every canvas leaks a stream handle. The font should still load the same way, and the stream should always be released once loading finishes.

Right now the WeatherCanvasView constructor gets an InputStream from getResourceAsStream for the font URL and passes it to Font.loadFont. Nothing closes that stream. Font.loadFont does not close the stream it is given, so each canvas built leaves one stream open. There may be many canvases, one for today and one per forecast day, so the leaked handles add up.

I'll wrap the stream in a try-with-resources so it is closed even if loading throws. Closing can throw IOException, so I have to catch it. Printing the stack trace is enough here, since the font is already loaded by the time close runs. I'm not adding a null check. If the resource were missing, try-with-resources would skip closing a null stream, and what loadFont does with null is a separate question. A test would probably have to check that the font still loads, as the close itself is hard to observe.